The delete button on a shelf product screen asks for confirmation before removing the product. The code that builds this dialog is hard to read and fragile. It uses a builder class with an unclear short name, writes straight into that builder's internal parameter fields through single-letter names, and takes its style resource from an unrelated library's R class. I want this confirmation built through the normal public dialog API, with no change in behaviour: same message, same style, Yes removes the product and No only dismisses.

Today `DeleteClickListener.onClick` creates an `f.i.a.c.p.b` with the fragment's activity and `R.style.Widget_AppCompat_ButtonBar_AlertDialog`, where `R` is `com.karumi.dexter.R`. It then gets the builder's `a_4` field, an `AlertController.b`, three times. It sets `f` to the message, `g`/`h` to the Yes text and `DeleteConfirmListener`, and `i`/`j` to the No text and `DismissDialogListener.INSTANCE`. Last it calls `a().show()`. This works, but every line that touches `a_4` depends on the internal layout of `AlertController`, and the meaning of each field is unclear without a comment.

I plan to switch to `MaterialAlertDialogBuilder` and call `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Each parameter then says what it is, and the `AlertController` import is no longer needed. I keep the same theme resource but take it from the app's own `com.valdador.bomi.R`. That R probably also exposes the AppCompat style through merged resources, but I need to confirm it compiles. The message string and the button strings stay the same, and so do both listeners. The dialog is still built only after all three parts are set.

`RoutineMenuClick` builds its delete dialog in the same way, so it gets the same change. The other one-letter calls around the shelf screens, such as dialog `k(...)` and `Snackbar.j`/`l()`, should move to their public names as well. A test should tap delete and check three things: the confirmation message appears, Yes calls `DeleteConfirmListener` (the product is removed and a snackbar shows), and No dismisses the dialog without removing anything.